The answer detail screen has a local photo adapter that shadows the answer adapter field inside the question branch. Its comments are also wordy and misleading. Readers can easily confuse which adapter later receives the answers. The code should read clearly without changing what the screen shows.

Inside the branch that fills in question details, the code declares a local PhotoAdapter named adapter and assigns it to photoGv. After the branch, adapter.setData(bean.getAnswer()) runs against the field, the DetailAnswerAdapter. Java scoping makes this correct. Still, having two things called adapter in the same method is a trap, and the old comment had to explain it. The better fix is to remove the shadowing. Renaming the local would also work, but there is no reason to keep the photo adapter in a variable at all, so I pass new PhotoAdapter(bean.getQuestion().getImages()) straight to photoGv.setAdapter. The field then becomes the only variable named adapter in the method.

The createtime comment walks through the multiply-by-1000 arithmetic, and the code already says that. I'm cutting it down to the unit, seconds, and the fact that parsing throws on non-numeric input.

Behaviour stays the same. A quick check should confirm that the photo grid still fills and the answer list still gets its data.